Network request codes in TrainAddActivity are hard-coded numbers, like 1303 for adding a free training record. The same number appears once in the post call and again in the handler's switch, and the other training screens do the same. This is easy to mistype and hard to trace. Each request code should have one named shared definition, with unchanged behaviour.

Right now TrainAddActivity passes the literal 1303 to HttpUtil.noHttpPost when it submits a free training, and MyHandler.handleMessage matches the reply on a case 1303. A comment already warns that the two must match or the reply is ignored. Nothing enforces that, so editing one number and not the other would silently drop the response. The same pattern recurs in PlanTrainListActivity (1592), FreeTrainActivity (1380, 1363, 1556) and MapRecordActivity (1428, 1429).

I'll reference constants from the shared IRequestCode interface in com.sydero.pb.commen. For this screen that means IRequestCode.ADDTRAIN at both the call site and the case label, plus the import. A private constant in each activity would be less work, but it would leave the codes scattered. A single registry also makes clashes between codes visible. The constants must be compile-time values to be legal switch labels, and ADDTRAIN must keep the value 1303 for behaviour to stay the same. I still need to check whether IRequestCode holds every code these screens use, and that no two share a value. A test should confirm that adding a training still reaches the ADDTRAIN branch and runs the state check.